The reauth screen tests reach the "more options" button by its position: they take the login button's parent and click its second child. They also never check that the screen says anything at all. If the layout is reordered, or the title, description or more-options button lose their text, the tests either click the wrong thing or keep passing. The tests should find controls by the words a user sees. They should also confirm that the reauth screen shows a title and a description before sign-in is attempted.

Right now itsLoginButtonOpensTheSignInPage only clicks R.id.login and waits for AuthorizationManagementActivity to start. logOutClearsTheLoginAndOpensOnboarding casts the login button's parent to a ViewGroup and clicks getChildAt(1), trusting a comment that this is the more-options button. That ties the test to sibling order, not to anything a user perceives. It would also happily click an unlabeled icon, or something else entirely if the row gained a child.

I'll search the decor view with findViewsWithText for "More options", using FIND_VIEWS_WITH_TEXT, and assert there is exactly one match before clicking it. Requiring one match catches two faults: a missing label, and duplicate labels that make the target ambiguous. I'm choosing a literal string over a resource lookup on purpose. The point is what the user reads, and a renamed resource that still resolves shouldn't hide a wording regression. One thing to check is whether the button's "More options" is visible text or only a content description. FIND_VIEWS_WITH_TEXT may probably miss a label that exists only as a content description.

In the login test I'll keep the activity in a local and assert that R.id.title and R.id.description are TextViews with non-empty text before clicking login. That pins that the screen explains itself without freezing the exact copy. The imports shift accordingly: View, TextView and ArrayList come in, assertEquals and assertTrue are added, and ViewGroup is no longer needed. The log-out flow after the click stays as it is: settle, click R.id.logout, then inspect the latest AlertDialog. Similar text-based lookups are going into the guidance and settings tests so they all follow the same style.